Several problems remain in the storage cleaner. If I expand a junk category such as "Useless files", open another screen and come back, the row still counts as expanded, but its subcategory list is hidden. If I start a cleanup and press back, the app should stay where I am and not jump ahead to another screen a few seconds later. The results screen must survive being restored in a new process. Files inside an "Important" folder, even in a "logs" subfolder, must not be listed as junk, the same way "MyBackup" is left alone. Each needs a regression test.

In CategoryTrashAdapter, the bind sets up the subcategory RecyclerView and applies the selection, but it never sets the list's visibility. Only the click handler calls applyExpand, and the comment says a rebound row takes its visibility from the layout, not from the item's expanded flag. When I leave the results screen and come back, the rows are rebound. An item whose flag is still true then shows a collapsed list. The fix is to set the visibility from item.isExpanded() during bind. I don't want to call applyExpand from bind, because that path exists to animate a toggle, and a rebind should not animate. I will also rewrite the comment, since it describes the current behaviour as intended.

My test for this: find the "Useless files" row by name, tap its dropdown_layout, open RamScanFragment, press back, and wait. Then I find the row again and assert that subcategory_list is VISIBLE. The same test continues: tap cleanup, press back at once, wait 5100 ms, and assert the screen is still StorageScanFragment. That shows the delayed move to the next screen is dropped once the user has left. Where that move gets scheduled, and how it learns about the back press, still needs a look in the fragment code.

For process death, I scan, call freshProcess(), then recreate(). The test only needs this path not to throw. It probably fails today because the result fragment expects in-memory scan data that a new process no longer has. For classification, I add Important/logs/g.txt to the existing scan-categories test and assert it is not found. This shows the exclusion covers files nested under such a folder, and not just the folder entry the way MyBackup is checked. The scanner's exclusion rule probably needs extending for this, and I still need to look at it.